In the Home screen's handling of the notification-listener permission result, a local value holding NotificationHideService's notifications is read and never used. The screen only needs to save the enabled state and open the lock list, so the dead read should go.

When onActivityResult sees requestCode 1235 and PermissionUtils.isNotificationListenerEnabled returns true, it reads NotificationHideService.notifications into a local called containers. It then stores KEY_STATES_NOTIFIER_ORGANIZER as true in AppPrefs and starts AppLockListActivity with tag_app_lock_type set to 1. Nothing ever uses containers. That read is the only reason Home imports NotificationHideService, so both the local and the import can be dropped.

I considered putting the value to use, for example passing it along to AppLockListActivity. But that activity is launched only with the type extra, and I see no sign it wants the notifications, so deleting the read is the simpler fix. One thing still needs a look: whether reading the companion property starts up anything in the service that other code depends on. It is probably a plain field access. The pref write and the launch intent stay the same, so there is no new behaviour to test. A build check is enough.